The view-binding constructors have confusing parameter names. In RingtoneDialogBinding, the constructor parameters end in a stray "2" and do not match the fields they set. Readers have to map rootView2 to rootView by hand. The names should match their fields so the constructor reads plainly.

Right now the RingtoneDialogBinding constructor takes rootView2, contentLayout2, recyclerView2 and textView. It assigns the first three to the rootView, contentLayout and recyclerView fields. textView is accepted but never stored. The "2" suffixes don't mean anything, and they make the assignments look like they could pull from a different source. I'm renaming the parameters to rootView, contentLayout and recyclerView, and the assignments become this.x = x. The same cleanup is going into the sibling binding classes so they all read consistently. I'm keeping textView as it is: it keeps its position and type even though nothing stores it.

This rename changes neither the parameter order nor the types, so callers such as the inflate/bind factories are unaffected. Parameter names in Java are not part of the call signature. The field values stay identical. A test should inflate the ringtone dialog layout and check that rootView, contentLayout and recyclerView point to the expected views.